The shared helper class in androidx.appcompat.widget that downloads files and does small page-geometry sums is called y0_2, and its methods are named a, d, e and f. Call sites such as the background-download task in BackgroundChangeDialog read as y0_2.d(...), which tells a reader nothing. The class and its methods should have names that describe what they do, without changing any behaviour.

Right now BackgroundChangeDialog fetches a background file and its thumbnail with y0_2.d(filePath, name, url), and only when the name is non-empty and the file is not on disk yet. The thumbnail name is the background name with ".xml" replaced by "_thumb.jpg". Inside the helper, d wraps the folder in a new StringBuilder and passes it, with the file name and url, to PathUtil.downloadTo. The other three methods do plain arithmetic: d - (a - b) * c, (a + b + c) / d, and a - b - c + d. I am renaming the class and giving every method a descriptive name. Putting a thin wrapper over the old one would leave the unclear name in place.

This is a pure rename. Argument order, return values and the download conditions all stay exactly as they are. Every importer has to switch to the new name: CalendarEditActivity, MaskEditActivity, MagnetOptionDialog, DesignIdDialog, the other BackgroundChangeDialog copies, and FileDownloader, which delegates to it. Callers of the geometry methods in files I have not opened still need checking. Since nothing behaves differently, a successful compile across the whole project is the real test. A quick check that download still returns the PathUtil.downloadTo path would be a reasonable addition.